Null-safe equality checks in the subscription screens go through several different helpers. Some files use a ComposerEquality class, imported from different packages with different method names (equal versus areEqual). Others call an opaquely named static. This makes it hard to see at a glance what these checks do and to keep them consistent. I want every such check in these composables to use the standard Kotlin equality helper. Behaviour must not change: key-hash updates, the chip's enabled state and selected states should work exactly as they do now.

In this file there are three equality checks, and all of them go through ComposerEquality.equal from app.check. Two guard the composite key hash writes. Each writes the hash only when composer.inserting is true or the remembered value differs from i or i2. The third decides whether the chip is enabled, by comparing the viewState value with "remind". The other subscription files reach the same null-safe comparison through a mix of helpers: ComposerEquality.equal from app.check, ComposerEquality.areEqual from other packages, and a static whose name, f2.j_2.a, says nothing. Nothing is broken. The goal is a single, recognisable helper everywhere.

I'll switch to kotlin.jvm.internal.Intrinsics.areEqual. It is the canonical null-safe equals, and it makes the intent obvious. I could instead standardise on one of the existing ComposerEquality variants, but they are spread across several packages with different method names, so picking one would still leave a project-specific wrapper. In this file the change means adding the Intrinsics import and dropping the app.check.ComposerEquality import, which becomes unused. Other call sites of ComposerEquality elsewhere in the project still need a look before that class can go. The sibling files get the same edit. ActionButtonsContent also replaces its f2.j_2.e null check with Intrinsics.checkNotNullParameter.

The point to keep in mind is semantics. areEqual must treat null on either side the way the old helper did, and must compare the remembered Object with the int i through the same boxing behaviour. I assume ComposerEquality.equal is a plain null-safe equals, but I should confirm that. A test should show three things. The key hash is written on insertion and when the remembered value differs, and skipped when it matches. The chip is enabled only for exactly "remind". A null viewState value leaves it disabled without throwing.